The in-app notification service spells the account status values "Eligible" and "Enrolled" as bare string literals in several places. They appear once when building request parameters for each user type and again when deciding which handler to run for an incoming job. Because the same words are typed out separately in each spot, a typo or a future rename could make the request parameters and the dispatch check disagree without any warning. These values should come from a single shared definition used across the app. The service's behaviour must stay exactly as it is today.

Today the service hard-codes the status strings in four places. getParamsForEligibleUser puts "Eligible" under the "status" key. getParamsForEnrolledUser puts "Enrolled" under the same key. The work handler reads PARAM_ACCOUNT_STATUS from the intent, skips empty values, and compares the value with equalsIgnoreCase against "Eligible" and "Enrolled" to choose between handleInAppNotificationForEligibleUser and handleInAppNotificationForEnrolledUser. Nothing ties the two sets of literals together, so they can drift apart unnoticed.

I plan to use the AccountStatus values on GarvotroFirstConstants, ELIGIBLE and ENROLLED, in all four places and import that class. I'd rather reuse the project-wide constants than add private static finals in this service, because whatever code fills PARAM_ACCOUNT_STATUS probably works with the same vocabulary. One shared source is what actually prevents mismatches. Those constants need to be compile-time Strings holding exactly "Eligible" and "Enrolled". The params map is probably sent to the API, so any change in case or spelling would change what the server receives. I need to confirm that before switching over. I'm calling equalsIgnoreCase on the constant rather than on status, which keeps the comparison null-safe, although the TextUtils.isEmpty guard already screens out null. The case-insensitive match stays as it is.

No other logic changes. The date formatting with Locale.ENGLISH is untouched, and a status that matches neither value is still ignored. A test should check three things. The params maps must carry exactly "Eligible" and "Enrolled" under "status". Statuses in any case, such as "eligible" or "ENROLLED", must route to the right handler. An unknown or empty status must route to neither.